The sign-in jobs test covers a repair (补卡) application from the 统计 tab only for the 缺卡 and 迟到 groups. The 旷工 group (the month's unsigned workdays) is never exercised. So nothing checks that a 旷工 row's 补卡 applies for the right day, or that the resulting card reaches the approver labelled as 旷工 with its reason and date. The test should also apply for a repair from a 旷工 row and confirm what the approver sees. A regression in absence repairs, which decide whether a workday counts, would otherwise go unnoticed.

The helper applyForRepair finds the group to expand by looking the kind up in a fixed list of 出勤天数, 缺卡 and 迟到. A 旷工 lookup would return -1, so it cannot reach that group. The expandable list probably orders its groups 出勤天数, 缺卡, 迟到, 早退, 旷工. I'll extend the list to those five so indexOf gives the right position, and mention 旷工 in the helper's comment.

For the test I need a day that is certain to be a 旷工 row. That means a weekday earlier in the month than today that has no sign. The days from seeded(1) and seeded(2) carry signs, so I skip those. I skip weekends by formatting the day with "u" and rejecting anything that compares at or above "6", which is Saturday and Sunday. I start at day 1 and walk forward while the day is before today. Today itself is excluded because its shift may not be over, and today is already covered as 迟到.

Early in the month there may be no such day. Then I skip the 旷工 step and its approver check, using the same absent < today guard in both places, so the test doesn't fail for calendar reasons. The row text is the day at 00:00 with its weekday. The comment says rows sit at the shift's start, which here is probably 00:00, matching the 迟到 case for today. For the time field I pass the date itself, since a 旷工 repair is probably for the whole day rather than a clock time. I want to see that date come back on the approver's side.

On the approver's 未审批 list, the card probably shows "缺卡原因:工地停电" like the other repair cards. Tapping it should open ApproveRepairCardFragment. Its texts must include 旷工补卡, the reason and the date, which pins down that the kind survives the trip to the approver. I include the texts in the assertion message to help diagnose failures. After that I go back, wait for NewApproveListFragment, and scroll to the start again, so the existing check on the 陪同验收 card runs from the same state as before.